The member-service month list's adapter casts mActivity to Activity before handing it to Glide. That cast, and the Activity import that exists only to support it, is clutter. Sibling classes have the same kind of needless cast. Remove the noise so the binding code reads plainly, with image loading still tied to the screen's lifecycle.

In onBindViewHolder of MemberServiceMonthListActivity, the image load is written as Glide.with((Activity) mActivity). The only reason android.app.Activity is imported is this cast. The comment above it also says the cast "requires mActivity to be an Activity". mActivity probably already has an Activity-compatible type in AbsBaseActivity, and Glide.with has overloads for Activity and Context. So the cast most likely adds nothing, though I should confirm the field's declared type. If it is typed as Context, dropping the cast would pick a different overload, but Glide's Context overload still ties the load to the Activity's lifecycle when the object passed is an Activity.

I'll drop the cast and the unused import, then reword the comment so it only says the load follows mActivity's lifecycle. The rating note stays: Float.parseFloat still throws on non-numeric strings, and "4" still shows four stars. NextMonthBooksActivity gets the identical cleanup. I'll also remove similar redundant casts in FragEvent, FragMyEvent, MyMessageActivity and MemberServiceBookDetailActivity. There is no behaviour change to test beyond compiling and checking that covers still load.